If the user presses back while the splash screen is still showing, the app closes, but when the splash timer runs out it still starts the next screen. The app then reappears uninvited. Leaving during the splash should start nothing afterwards.

SplashAty probably schedules a delayed start of the following screen (guidance or login) and never cancels it. So when back is pressed, and the activity is then paused, stopped and destroyed, the pending callback still fires and starts an activity from a screen that is already gone. The obvious fix is to cancel the pending work when the user leaves. Where that cancel belongs, in the back handler or in onDestroy, or whether it is better to check finishing state before starting, still needs a look in SplashAty. Removing the callback is cleaner than a flag checked at fire time, because nothing is left queued.

The test grants WRITE_EXTERNAL_STORAGE so the splash takes its normal path rather than a permission prompt. It then presses back, drives the activity through pause, stop and destroy, waits out the splash with waitSplash(3600), and asserts that peekNextStartedActivity on the activity is null. That check pins down that no later start leaks out.